The browse test for the goods pages is unreliable and still carries debugging leftovers: a sleep-and-idle loop, a printout of the page's names and a dump of its view tree. The step that checks the 家居日用 goods and then the 乐选自营 goods reads names from whatever text views happen to sit under the page. That can pick up the wrong page, miss rows that are not on screen, or include unrelated text. The check should read exactly the goods shown by the current tab's list, every row of it, and the leftover debug output should go.

Right now `page` finds the ViewPager that follows a tab strip and hands it to `current(pager)`, which looks among the pager's child views for the one that belongs to `getCurrentItem()` and otherwise throws "no page". `names` then walks that whole subtree and joins the text of every view whose id is `R.id.tv_desc`. The 家居日用 step also has a thirty-round idle-and-sleep loop, a `System.out.println` of the names and a `dump` call. Those are left over from debugging that wait.

I see two likely causes. First, a RecyclerView only binds the rows that fit its viewport, so a tree walk misses goods further down and can also meet recycled or stale rows. Second, a page may hold more than one list or other `tv_desc` views, so the joined string mixes in text that is not the goods list. Choosing the page by scanning the pager's children is fragile too, because the pager keeps neighbouring pages alive and its children are not ordered by position.

To get the page, I plan to ask the pager's adapter, cast to `FragmentStatePagerAdapter`, for `getItem(getCurrentItem())` and take that fragment's view. This probably only works because the app's adapter returns fragments it already holds for each position rather than building new ones. I still need to confirm that; a fresh fragment would have no view. `current` may then have no callers left, so I'll check before deciding whether to keep it.

`names` will take the page root, the id of the list and the id of the name view inside each row. It walks the adapter positions from 0 up to `getItemCount()`. For each position it scrolls the list there, idles, gets the holder with `findViewHolderForAdapterPosition`, asserts it is present, and reads the name view's text from the row's `itemView`. I'll put the scroll, idle and lookup into a small `shown` helper so that `row` can reuse it. `row` currently only idles and looks the holder up, so tapping a row that is off screen would fail. With the scroll it will work. The 家居日用 page reads `R.id.rv_tejia` and the 乐选自营 page reads `R.id.rv`, both using `R.id.tv_desc` for the name.

Edge cases: while the data is still loading the adapter may report zero items, and then `names` returns an empty string that simply fails the equality until `waitFor` tries again. Because `names` is called inside the `waitFor` condition, a null holder would raise an AssertionError from inside the predicate. I need to check whether `waitFor` keeps retrying on that or stops at once. Scrolling changes what is on screen, so the final `row(..., 2)` tap relies on scrolling again itself, and now it does.

The test should pin down the exact ordered names: "竹纤维毛巾 3条,香薰蜡烛" for the 家居日用 list and "芒果干,手工牛轧糖,五常大米 5kg,特级初榨橄榄油" for the 乐选自营 list. It should then tap the third row of the 乐选自营 list and check the details for 8 and 2 through `assertDetails`. All the debug output goes.